The three constructors of ComposableCall still take parameters named z, i and i2. Anyone reading a call site or the constructor body has to work out from the assignments that z is the enabled flag and that i and i2 become changedBits and shapeType. The neighbouring wrapper classes have the same problem. I want each parameter to carry the name of the field it fills, so the signatures explain themselves and match the Javadoc above each constructor. Behaviour, parameter order and types must not change, because callers depend on the exact signatures.

Each of the three ComposableCall constructors sets classId to a fixed value: 0, 1 or 2. Each then copies its arguments into the shared fields action, state, shape, modifier, enabled, interactionHandler, changedBits and shapeType. The parameters that already have names, such as handler, action, modifier, contentOptions and sheetOptions, read fine. The boolean is still z and the two trailing ints are still i and i2. In every constructor, z goes to enabled, i to changedBits and i2 to shapeType. So the meaning is fixed and the three constructors agree on it, but a reader only learns it from the body.

I'll rename z to enabled, i to changedBits and i2 to shapeType, and change the three assignments to match. With a parameter that has the same name as the field, `this.enabled = enabled` is required. Otherwise the parameter hides the field and the assignment does nothing, so I have to check that every assignment keeps its `this.` qualifier. I considered renaming the fields instead, or adding a builder, but either would ripple into callers and change the API. A rename of parameters alone changes no signature seen by callers: Java parameter names are not part of the method descriptor, and argument order and types stay the same. shapeType may be a strange name for the last int, but it is the name the field already has, and matching it is better than inventing a new term.

The same clean-up goes through the related classes. These include ComposeLambdaWrapper, DispatchingAction, ScreenContentLambda, MapInfoComposable, ScreenContent, PublishAction and BranchedLambda, and each one gets parameters named after the slots they fill. There is one edge case. Where a parameter is not stored at all, such as the unused int in one ComposeLambdaWrapper constructor and in MapInfoComposable, it stays i, so it doesn't look meaningful. No new test is needed, but existing tests that build ComposableCall with each classId should still pass. They should confirm that enabled, changedBits and shapeType hold the passed values and not their defaults.